The report screen's submit button is only ever tapped in the like/collect/share/report test. Nothing confirms that it visibly reads "提交" or that it sits at the bottom of the form. A layout regression could hide the label or move the button up without any test failing. The test should catch both.

Today the test opens ReportActivity through the share sheet's "举报" entry. It then taps btn_from straight away and expects the "请选择原因" toast. That only proves the view exists and reacts to clicks. The button could lose its "提交" text, render it invisibly, or drift to the top of the screen, and the test would still pass. I want a check before the tap.

I'll look up btn_from into a local, submit, for the check; the tap keeps its own lookup. Then AppDriver.find locates "提交" inside it, and AppDriver.shown confirms it is actually displayed, which a plain text comparison would miss. For placement, I'll compare submit.getTop() against half of the root view's height and require the button to lie in the lower half. That is loose enough to survive small padding changes while still catching a real move. It does depend on layout having run, which AppDriver.started probably ensures, but that still needs a look. No production code changes.